When an image request has neither a URL nor a resource id, the Picasso loader reuses whatever request was left from an earlier load, so a view can show a previous, unrelated image. Such a request should show only the placeholder.

The loader keeps `picasso` and `requestCreator` as fields across calls. A resource id sets `requestCreator` from `picasso.load(getResourceId())`, probably only when the id is non-zero. A non-null URL then overrides it with `picasso.load(getUrl())`. When the URL is null and the resource id is 0, neither branch runs, so `requestCreator` still holds the creator from the previous request. That old creator is then applied, and the view shows an image nobody asked for.

Setting `requestCreator` to null first would probably just move the failure to wherever the creator is used later. Picasso already handles `load(null)` for a String URL by starting no request and setting the placeholder. So I widen the URL branch to also run when the resource id is 0, passing the null URL. A URL still takes precedence when both are set, and a resource-only request is unchanged. I also update the field comment, though I still need to check that `picasso` is really set on every load. A test should run a URL load and then an empty load on the same loader instance, and assert that only the placeholder is shown.